In Employee, computeAge carries an explicit double cast that changes nothing, and its comment is written around that cast, which makes the age arithmetic look more subtle than it is. The code and comment should be simpler and easier to follow, with identical results.

Right now computeAge takes the millisecond difference between now and birthDate and divides it by 1000, 60, 60 and 24 in long arithmetic, which truncates to whole days. It then casts that to double, divides by 365.25, and returns intValue(). The cast has no effect. Dividing a long by the double literal 365.25 already promotes the long to double. The comment also explains the behaviour in terms of that cast, which makes a reader think the cast's position matters.

I'll drop the cast and reword the comment so it says what actually matters: the long division into whole days happens first, so partial days never count. The results stay exactly the same. A null birthDate still returns null, and 10000 days still gives 27. I'm not changing the truncation or the 365.25 divisor here, since any change in behaviour belongs in a separate task. A test should check three things: a birthDate exactly 10000 days back gives 27, an extra part of a day doesn't change the result, and a null birthDate returns null.